The layout helpers shared by our dialog and form views have names that no longer match what they do or how the other base-view helpers are named. Examples are layoutChild, placeChild with its alignment flag, the applyBackground hook (empty in the policy dialogs) and getContentHeight. I want these to have consistent, descriptive names across every subclass, so the views read clearly and new screens use one vocabulary. Layout behaviour and on-screen results must not change.

In its onLayout, PolicyDialogView places messagePanel, privacyLink and protocolLink with layoutChild. It places dialogFrame with placeChild and a trailing true flag. When the frame has a child, it stores that child's getContentHeight into lastContentHeight, which it uses as a fallback when the frame measures 0 tall. It also overrides applyBackground with an empty body, which shows the hook is really a general view-setup point and not only about backgrounds. PolicyPanelView and UserCenterHeader use the same calls, so this is a project-wide rename and not a local fix. The base classes (AbstractDialogView and BaseFormView) need the matching renames, and I still need to check every other subclass for the old names. I could keep the old names as deprecated aliases, but then both vocabularies would stay in use, so I'm renaming outright. Every call site keeps its arguments, coordinates, the alignment flag and the call order, because later children read the edges of earlier ones.

One edge case is UserCenterView. It already declares its own public final setupViews that configures its children, and that would collide with the renamed hook. I'm renaming its method to initViews and updating the constructor call. Nothing about layout or the zero-height fallback should change. A test should check that child positions are identical before and after, and that a frame measured 0 tall still takes lastContentHeight from its first child.